Clean up HaberCasosRarosA without changing what it does. The loop that checks unusual-case rows sets its working variable to null and then overwrites it, and the setters for morfologia and localizacion assign the field twice. This noise makes the validity logic harder to read and review.

In the loop over casosRarosABienListado, casosRarosABien is set to null right before it gets the list element. It is set to null again right before the result of findByMorfLocal is stored in it. Each null is overwritten on the very next line, so neither one changes anything: the familia "1" check, its early return, and the fallback to "1" all behave the same without them. Likewise, setMorfologia and setLocalizacion store the raw argument and then trim the field. Assigning morfologia.trim() directly gives the same result. A null argument still throws NullPointerException, as the javadoc says, just one step earlier.

The same cleanup fits the sibling classes. HaberCasosRarosD has the same needless nulling, and its loops should probably get the same treatment. The throwaway new HaberCasosRarosA() in the E and F classes also goes. A test should check that both setters trim their input and throw on null, and that a first row with familia "1" returns its own Validez.